The cache layer's method names don't say what the methods do. One called setTaskField actually writes a task's download path, and the names for fetching video items and the task ids stored under a URL are just as vague. Callers such as the APK/video downloader are hard to read and easy to misuse. I want honest names with unchanged behaviour.

In checkCache the downloader asks CacheManager for a list through getPendingList and walks it. For each video whose file already exists, or whose fetch succeeds, it reads a comma-separated string of task ids keyed by the URL via getStringValue. It then writes the file's absolute path to each id through setTaskField. Nothing in those names says "all video items", "task ids for this URL" or "download path". CacheManager even carries comments apologising for names like setRetCode, which deletes an item. I'd rather rename than keep adding explanatory comments, because the comments don't help anyone reading a call site. Behaviour must stay identical: the split on commas and the skip of empty ids remain, and the path is still written with flag 1.

Renaming means every caller moves together. That includes the interstitial controller and the detail page, which also write download paths. The test fixture resets the singleton field by reflection, so it has to follow the field's rename from getInstance to instance. The pull-and-download test should still confirm that downloaded tasks end up with a non-null download path.